In the PK helper, the room creator's info shows the wrong person. The creator should be built from the proto's own room creator, but today it carries the PK creator's name, avatar, frame, show ID, nickname and gender. The UI then labels the wrong user as the room owner.

In PkHelper, creatorInfo is built only when proto is non-null and proto.myRoomCreator has a non-empty userName. Inside that branch, though, every UserInfo field reads from proto.pkCreator. So the guard checks one object and the values come from another. The result is that the room creator gets the PK creator's userName, headImg, headImgFrameUrl, showID, nickName and gender. When pkCreator is null, all those fields quietly become null even though myRoomCreator was present. This is probably a copy-paste slip from nearby pkCreator handling.

The fix is to read all six fields from proto.myRoomCreator, which matches what the guard and its comment describe. I'll keep the safe-call operators. They are redundant after the null check, but harmless. The null fallback when the guard fails stays as it is. A test should build a proto where myRoomCreator and pkCreator differ and assert that creatorInfo matches myRoomCreator. A second case should have pkCreator null and assert that creatorInfo is still filled in.